In TempleTrekkingTracker, the reward check wraps a plain boolean. It turns the result of the reward-id lookup into 1 or 0 and then tests that number for non-zero, only to get the same boolean back. This makes a simple condition hard to read. I want the condition written directly, with counting behaviour unchanged.

The tracker counts rewards when an inventory event is an ITEM_ADDED and its item id is in the configured reward's id list. It then adds the event's amount to rewardCount. The id check goes through a detour: the result of contains() becomes 1 or 0 through a ternary, and isNonZero then tests that number with n != 0. That yields exactly the boolean contains() already returned. I will use the contains() result directly in the condition. Once that call is gone, isNonZero has no callers in this class, so I will delete it. The isSame check for the change type stays as it is. Its identity comparison on enum constants is already correct, so rewriting it is outside this cleanup.

The same pattern of private isNonZero helpers appears in BogSolver and is being cleaned up there as well. Any other leftover copies still need a look. Behaviour should be identical, so existing tests should pass unchanged. A test worth having adds a reward item with amount greater than 1 and checks that rewardCount rises by that amount. It should also check that non-reward items and non-add events leave rewardCount untouched.